The record detail screen misbehaves in several small ways. In the non-merged table branch, rows are inserted with indices that don't match the component layout. Per-value background colours on image, signature and video cells are lost. Parsing entries with several embedded images can mis-step. Underlined text drops other paint flags. Image-filling tasks aren't tracked for later cleanup. Label values can be null and break pattern matching. Updating the header and footer menus can crash when the view or record is missing. I want each of these corrected so the screen renders reliably and stops crashing.

This is a batch of independent defects in the detail view fragment, so I am treating each on its own terms. In the table-building code, the merged branch already inserts at index size+type-1, and the comment beside it explains that the index depends on both size and type. The else branch, though, loops from 0 to size. That ignores the type offset, so rows land at the wrong positions relative to the merged case. I want the loop to run from type up to size+type, which keeps the count at size and shifts the indices to the range the merged branch implies.

For image, signature and video cells, setBgColor runs first and then setBackgroundColor with the default summary colour, so the default overwrites any colour specific to the record value. Moving setBgColor after the default, and leaving the right_bg drawable override in place after that, gives the intended precedence: default, then the value's colour, then an explicit drawable. In the underline branch, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all existing flags, including anti-aliasing and anything set earlier. The strike-through branch right below already ORs its flag with getPaintFlags, so underline should do the same. Then a value that is both underlined and struck through keeps both flags.

In the HTML image-tag scan, startPos advances by imgPath.length(). That measures the path and ignores where the tag sat, so on the next pass the search can land back inside text it has already scanned, or on the wrong offset. Advancing by tagIndex plus the length of the literal prefix that the scan looks for moves the cursor past the tag just found. I should confirm how tagIndex is computed relative to startPos, because this only works if it is relative to the current search start. The existing guard that breaks when imgPath is empty stays as it is.

For the async image fill, a new ZCAsyncTask is created and executed but never recorded. The fragment keeps imgFillingTaskList, probably so that cancellation or cleanup can walk every outstanding task. Adding each task to that list when it is created means later cancels reach it. The state reset to 1 is unchanged. Separately, in the label rendering, displayValue is taken raw from getDisplayValue and then passed to Patterns.EMAIL_ADDRESS.matcher, which would throw on null. Wrapping it in emptyCheck, which the image path already uses on the same kind of value, gives a non-null string.

The menu update method dereferences v and zcRecord immediately after setting isLayoutTypeOne. If either is null, for example when the fragment view has been torn down or the record has not loaded yet, it crashes. I want an early return when either is null. That is simpler than guarding each updateMenuLayout call separately, and skipping the menu refresh is harmless because there is nothing to attach it to.

Tests should check several things. Rows in the non-merged branch should get indices type through size+type-1. A value's custom background should survive on image cells unless right_bg is set. Underlined text should keep its prior paint flags, and underline combined with strike-through should keep both. HTML with two or more image tags should yield every path exactly once. A null display value on an email or number field should not throw. The menu update should be a no-op with a null view or null record. Each started image-fill task should appear in imgFillingTaskList.